The iterators and collection views over the open-addressing maps never read a map's keys, values or size directly. Every slot check, bounds check and removal goes through static helper calls on Hashing. That layer of indirection makes the iteration code hard to read, and it hides what the loops are actually scanning. We want these views to work with the map's own state and methods, and to behave exactly as they do today.

Right now ObjectMapIterator calls Hashing.keysOf(map), Hashing.emptyKey() and Hashing.removeAt(map, index) inside next, hasNext, findNext and remove. Some loops call them on every pass. The long-key iterators, entry sets and value views follow the same pattern, using longKeysOf, emptyKeyOf, removeSlot, sizeOf, intMapSize and longMapSize. I plan to replace these calls with map.keys, map.values, map.size and the map's own removeAt or removeSlot. For ObjectKeyMap the free-slot key becomes the Hashing.EMPTY constant, which is null. The long-key maps compare against the map's emptyKey field. This leaves the maps needing those fields and methods at package visibility, which still needs checking in the map classes themselves. Once nothing calls the old accessors, Hashing can drop them.

The logic must not change. The bounds stay as `>=` and `<` against keys.length. The assert in remove keeps the same condition. The rescan after a backward shift must stay exactly as it is: if the slot holds a shifted entry after removeAt, index is decremented, findNext runs, and index is reset to -1. Tests should cover two cases. One iterates a map while removing every element through the iterator, with collisions that trigger shifting, and checks that no entry is skipped or returned twice. The other checks that size() on each view matches the map after puts and removals.